On a support ticket's detail screen ("My Tickets", then open a ticket), the reply area doesn't work. There is no usable field labelled "Add more details or reply...", so a user can't add follow-up information to an open ticket. A resolved ticket also doesn't properly show its notice where the reply field would be. The goal: a user can type a reply into that field, send it with the floating action button, see it in the conversation right away, and have it saved on the ticket on the server.

In `CallScreenKt` almost every composable slot is a `public static final` field built eagerly as an `h1.a_2` wrapping a small lambda object. `TrailingIcon` and `lambdaS24` are the exceptions. They are plain mutable statics with no initializer, so they stay null. By their use in the payout/ticket form code, one is the reply field's placeholder and the other is the notice shown in place of the reply field once a ticket is resolved. With a null slot the placeholder probably never renders, or the composable is handed null where content is expected. Either way the ticket reply area is broken, and a UI test can't find the field by its placeholder text.

The fix is to build both the same way as their neighbours: a final field initialized to `h1.a_2` with its own key and a lambda. The placeholder comes from `ComposeLambda` case 2 and the resolved notice from `PrivacyPolicyScreens` case 24. I could assign them lazily from the screen code at runtime, but that breaks the pattern the rest of the class follows and leaves a window where they are null. Making them final also documents that they are constants. Before I rely on this, I still need to confirm three things: that those two lambda cases render the intended placeholder and notice, that the keys don't collide with other entries, and that nothing else in the project assigns these fields, since final would stop that from compiling.

The test should open an existing ticket and type "It happens on Wi-Fi too" into the field found by its placeholder "Add more details or reply...". It should then tap the floating action button and check that the text appears on screen. Finally, it should fetch that ticket through the tickets API with the user's token and check that the stored messages include it. The resolved-ticket notice would deserve its own check later.